The generated data-binding classes (ClipboardFoldersBinding, MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and others) override and call base-class methods through single-letter names such as e, i, k, n, t, d and p. Nobody can tell at a glance which method runs the bindings, which sets a variable and which requests a rebind, and the names do not match the data-binding API people already know. All binding classes should use the standard descriptive names, such as setVariable and executeBindings, with exactly the same behaviour.

Today the ClipboardFoldersBinding constructor ends by calling k(), which sets dirtyFlags to 4 under the lock and then calls p(). t(variableId, value) accepts id 5 for listItems and id 37 for gridItems. It ORs in bit 0 or bit 1, calls d with the id, then p(), and returns false for any other id. i() reports whether dirtyFlags is non-zero, n() always returns false, and e() does the actual binding work. What each letter means can only be inferred from the body. It lines up with the standard data-binding contract: invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings.

I want to rename these everywhere together: in the base binding classes, probably up through whatever KeyboardHolderBinding, RecyclerBinding and the other parents extend, and in every subclass. Every override carries @Override, so a half-finished rename fails to compile instead of quietly leaving a dead method, and that is useful. I am not adding descriptive wrappers that delegate to the letter methods, because that would leave two names for one thing. Any external caller of the old names also needs updating. Comments that still say e(), like the one in LoginItemBinding2, need a look.

Behaviour must not move. The full-rebind flag stays 4 here and 2 in the other bindings. The ids 5, 37, 36, 9, 40, 53 and 30 and their bits stay the same, and unknown ids still return false without touching fields. A test should pin down the following. setVariable with 5 or 37 returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll marks pending. onFieldChange returns false.